In string comparisons, an escaped wildcard such as \* or \? in a quoted value still acts as a wildcard when the value also has a real wildcard. So 'a\*b*' matches "axyzb…" rather than only values starting with "a*b". Escaped wildcards should match the literal character.

Right now the pattern matcher runs on the still-escaped text, so it correctly decides whether there is an unescaped wildcard. But before convertWildcardsToRegex is called, concatenated has already gone through unEscape. That removes the backslashes the (?<!\\) lookbehinds in the conversion rely on, so every * and ? becomes a regex wildcard, including the escaped ones. The comment above the matcher already warns about this exact loss, but only the detection step respects it.

My fix is to keep the escaped text in a local before unEscape and pass that to convertWildcardsToRegex. The conversion then calls unEscape itself, after the wildcard replacements and before wrapping the text in \Q…\E. That way escaped wildcards keep their backslash through the lookbehind check and end up as literal characters inside the quoted block. baseRHS and the equality path keep using the unescaped text.

I still need to check that unEscape leaves the \E…\Q markers inserted by the replacements alone. If it strips the backslash from any backslash pair, those markers would break.

Tests should cover:
- 'a\*b*' matching "a*bc" but not "axbc"
- 'a\?c*' behaving the same way for ?
- 'it\'s*' still matching "it's here"